When Pro-side web resources are converted to OXPd records, connection and response timeouts are copied as raw lease-time numbers, and their time units are ignored. A timeout given in minutes or hours therefore comes out far too short on the OXPd side, which stores seconds. This affects the accessories, authentication and authorization transformers. All three should honour the time units and yield seconds.

Today the Pro-to-OXPd conversion in the accessories transformer (getWebResouceWithTimeoutOXP) casts the lease time value to Integer and sets it directly. The authentication and authorization transformers do the same with getLeaseTime().getValue(). In none of them is getTimeUnits() consulted, so MINUTES or HOURS pass through as if they were seconds. Records built by the OXPd-to-Pro direction happen to use seconds, which is probably why this went unnoticed. I'll route each value through HelpersLedm.convertTimetoSeconds, passing getTimeUnits().getValue().value() together with the integer. That keeps the scaling in one shared helper instead of three inline switch statements.

The existing null checks cover the timeout object and its lease time but not getTimeUnits(). I'm assuming the records always carry units, and that still needs a look. The Integer cast in the accessories path stays as it is. For tests, I round-trip a record to Pro, set the connection units to minutes and the response units to hours, and convert back. The seconds that come out must be the original numbers times 60 and 3600 respectively, checked in each of the three test classes.